The fitness level edit block in the dynamic test user data view picks its mode with bare numbers, 1 for selectable options and 3 for read-only text. A reader cannot tell what these mean without opening the edit block class. The mode choice should be readable at the call site and match how the configuration views pick the mode for their edit blocks.

Right now, when the fitness level is editable (isFitnessLevelAvailable, which among other things requires currentDynamicTest.getRamp() to be null) and the block has no options adapter, the view calls setEditType(1) and attaches a string adapter built from R.array.fitness_level_names_array. When the fitness level is not editable, it clears the adapter and the selection listener and calls setEditType(3) to show read-only text from fitnessLevels. The comment near the editable branch also says "Edit type 1", so the meaning hides in the comment rather than in the code. EditBlockView exposes named constants for these modes, and I will use EDIT_TYPE_OPTIONS and EDIT_TYPE_READ_ONLY in place of the literals. The same swap goes into the DynamicTestConfigurationView variants for start watts, ramp watts and A3 standards, so every call site reads the same way.

This should not change behaviour. It only holds if EDIT_TYPE_OPTIONS equals 1 and EDIT_TYPE_READ_ONLY equals 3, so I will check their values before relying on that. I am keeping the order the same: the edit type is still set inside the null-adapter check in this view, while the configuration views set it outside that check. I will update the comment to name the constant. No new test is strictly needed. An existing view test that switches the block between editable and read-only would confirm the modes still resolve the same way.